The main assistant screen tags its elements with raw string literals scattered through the composable: root, status headline, route label, review editor, transcript and response cards, action area, microphone button and activity timeline. UI tests have to repeat those same strings by hand, so renaming a tag or mistyping one silently breaks a test, and it only shows up as a failed node lookup. I want the screen's test tags defined once, in one place that both the production code and the tests refer to. The rendered UI and the tag values themselves must not change.

Right now AppRoot and its private helpers call testTag with inline literals such as "assistant_root", "assistant_status", "assistant_route", "assistant_review_editor", "assistant_action_area", "assistant_microphone" and "assistant_activity". ContentCard takes a testTag parameter, and the call sites pass "assistant_transcript" and "assistant_response". Nothing ties these strings to the tests that look them up. The strings are the contract between the screen and its tests, yet each side holds its own copy.

I'll add a small AppRootTags object with constants ROOT, STATUS, ROUTE, REVIEW_EDITOR, TRANSCRIPT, RESPONSE, ACTION_AREA, MICROPHONE and ACTIVITY, and use those at every testTag site, including the ContentCard arguments. The constants keep the existing string values, so semantics lookups in current tests still match and nothing visible changes. I'm not routing tags through parameters for each composable or deriving them from names. A plain object of const vals is the lightest option, stays visible from test source sets as long as it isn't private, and matches what I'm doing in the timeline sheet at the same time, where "turn_timeline_list" becomes TurnTimelineTags.LIST. While editing that file I'll also drop the explicit kotlin.collections.joinToString import. It's redundant because kotlin.collections is imported by default.

The semantics chains stay as they are. STATUS still sits before the live-region semantics block, and MICROPHONE still sits before the content description semantics. Only the argument to testTag changes, so modifier order, and with it merging behaviour, is untouched. ContentCard's signature stays the same. The object has to live somewhere the androidTest or test sources can import. I should check whether that needs a non-private top-level declaration in the same module, and not a nested private one.

After that, the existing UI tests should switch from literals to AppRootTags and TurnTimelineTags. Any test still using a string then becomes a grep target rather than a latent break. A test should pin down that each tagged node is still found: root, status, action area and microphone in the idle state; route, transcript, response and activity when state provides them; and the review editor in review mode. I'd also assert the constant values equal the old strings, so a casual rename of a value is caught explicitly.